Several local variables carry names that mislead. In DetailInOutActivity.initData the list of page models passed to the pager adapter is called headerImgs, though it holds no header images. Rename such variables to say what they hold, so readers are not misled, without changing behaviour.

In initData I build a list of three DetailInOutViewModel instances and pass it to mPagerAdapter.addAll. The list is named headerImgs, probably left over from code that dealt with header images. The comment above the addAll call says there is one model per tab and that the count must match CHANNELS. The name suggests images, which makes that relationship harder to see. Calling it items fits what it is: the pager's items. It follows the same cleanup elsewhere, such as pickAdapter becoming bannerAdapter, it becoming images, a Fragment parameter named activity becoming fragment, and seriesMo1 becoming seriesMo.

This is a rename only. It is local to the method, so no other code refers to it. The three models, the addAll call and the comment stay as they are. No new test is needed. Existing behaviour, with three pages whose count must match CHANNELS, should simply still hold after the rename, and a compile confirms no reference was missed.